The community and share analytics helper is called StatsReporter2. The name says nothing about what it does, and it reads like a leftover second copy of some other reporter. Every share, follow, like, mention and chat-click report across the feed, video card and export screens goes through it, so the vague name makes that code hard to read and search. It should get a name that describes community usage reporting. Call sites should keep reporting the same events with the same arguments.

Right now ExportShareView's share handler calls StatsReporter2.reportShareClick with the action from ActionMapper.getAction(57), the SNS type name, the puid, the apply template ID and one of two fixed labels. When the export came from a template, it also calls reportTemplateShare. Other views follow the same pattern for likes, follows, chat clicks, mentions and share results. The trouble is only the class name: StatsReporter2 hides that these are community usage events. I plan a plain rename of the class to CommunityUsageReporter. Every static method keeps its name and signature, so each caller changes only its import and qualifier. I prefer this to a thin wrapper or a deprecated alias, because keeping both names would leave two entry points for the same reports, and the old one would probably keep gaining new calls.

Because this is purely mechanical, the arguments stay exactly as they are. That includes the label choice between link and file sharing, which depends on isSnsEnabled and isGifFile, and the repeated null checks on exportActIntentModel. I have to update every file that references the old name: ShareUploadFragment, VideoTodoCodeInterceptor, VideoCardItemView, FeedInfoView, VideoCardUserBar, FeedBottomView and others, plus any reflection or ProGuard rules that mention it, which still need a look. A build that compiles with no remaining StatsReporter2 references is the main check. An event-capture test should confirm that the share-click payloads stay the same.